ReportProgressManagerPlugin carries leftover noise: a redundant cast to DynamicObject on a value that is already that type, and a local variable holding the result of putIfAbsent that nothing ever reads. These clutter the code and raise static-analysis warnings. The file should be tidied without any change in behaviour.

In the system-number filter, the plugin casts the result of getDataEntity().getDynamicObject(SEARCH_BODY_SYS) to DynamicObject, but getDynamicObject already returns that type, so the cast does nothing. Later, inside the zeroItem loop, it assigns the return of itemPercent.putIfAbsent(k, BigDecimal.ZERO) to a local named decimal that is never used. The call is there only for its side effect of seeding zero entries that the loop after it cannot overwrite. I drop the cast and the unused local and keep the putIfAbsent call exactly as it is.

This matches the similar clean-up going on in other plugins, where redundant casts on getDataEntity results are removed. Nothing else in this file depends on the removed local. No test needs new assertions. Any existing checks on the filter built from system.getPkValue() and on the zero-item percentages should pass unchanged.